Several parts of the tool need to read a SQL Server login: the login editor, the object browser, server compare and server scripting. Today they cannot get what they need from it. Its principal id, whether it uses SQL or Windows authentication, whether it is disabled, whether CONNECT SQL is granted, the password policy and expiration flags, and its server role memberships are not readable from outside. It also cannot be treated as a named object. Worse, if a login's default database is not one the server lists, the default database is lost entirely, so server compare cannot show it. These consumers should all work from one shared login type that reports all of this.

Right now the login loads its catalog row into fields. On 2005 and later it reads from sys.server_principals, and on older servers from syslogins. The fields are windowsAuth, denied, created, modified, checkPolicy and checkExpiration, along with the role names. The default database is resolved with server.getDatabase(name) and the language with server.getLanguage. Most of these fields have no public accessor, so the editor, browser, compare and scripting code cannot read them. The class also does not implement NamedObject, which the generic browsing and compare code probably expects. The consumers import the login from the sqlserver subpackage rather than com.talnerel.hsqldb, so every one of those imports has to follow.

The default database is the subtle case. When server.getDatabase returns nothing for the name, probably because the database is not in the server's list, the login ends up with no default database. The name then never reaches compare. I'll resolve it through a small helper instead. It uses the server's Database when there is one. Otherwise it builds a Database from the name and the server, so the name survives. A null name still gives null, so logins without a default database are unaffected. Keeping a separate string field is the other option, but callers already work with a Database, and a second field would split the logic.

The accessors themselves are simple. isWindowsLogin returns windowsAuth, and isSqlAuthentication is its negation. isDisabled returns denied. Connect permission is reachable by both isConnectSqlGranted and getConnectPermission, because callers use both names. For roles, getServerRoles wraps each role name in a RoleMembership with an empty list, and it calls reload() first when asked to. getRoleMemberships overrides the superclass and delegates to it. Adding to the raw list needs "unchecked" added to the suppressions. I still need to confirm that SqlServerLogin already supplies whatever NamedObject requires.

A test should cover the following:
- a login whose default database the server does not list still reports that name
- a null name stays null
- isSqlAuthentication and isWindowsLogin always disagree
- both connect accessors agree
- getServerRoles returns one membership per role, and picks up changes when reload is true